When dictation from the keyboard fails, the error card shows the failure's raw internal description instead of a readable message. It also never offers the actions the error calls for: a payment-required or forbidden failure looks the same as any other. The free-tier limit prompt never appears either. Dictation errors should read as plain messages, with the matching offer shown. When the limit is reached, the limit prompt should appear in the toolbar's place and close from its own buttons.

Right now the failure branch of the dictation result stores result.toString() in lastError and uses that same string as the ErrorState text. The two offer flags are hard-coded to false, so the card can only ever offer retry, and only while lastWav is kept. I'll keep lastError holding the raw toString, since it is useful for diagnosis. The card itself should take its text from app.ui.ErrorMessages.text for the failure's reason, and set the two flags from whether that reason is TranscribeError.PaymentRequired or TranscribeError.Forbidden. Reaching the reason means casting the result to app.speech.DictationFailure. I'm assuming every non-success result is one, which probably holds, but I still need to check that. Any other type would throw instead of showing a card.

The limit prompt has a similar gap. showLimitPrompt sets limitReached, but the toolbar decides what to show from toastMessage, and that is a constant flow(false) that nothing sets. I could add a separate flag and wire it through, but it is simpler to make toastMessage the same flow as offerVisible and have showLimitPrompt set offerVisible. That way the flag the prompt's buttons clear is the same one the toolbar reads. I also need to check whether anything else still reads limitReached.

Tests should cover several cases. A server error should leave readable text on the card. A payment-required or forbidden response should set the matching flag. Retry should follow whether the recording is kept. Calling showLimitPrompt should put the prompt in place of the toolbar, and its buttons should dismiss it.